The data-binding implementation classes override their base-class methods under opaque short names such as U0, S0, P, y1 and m1. Their comments refer to those names too, so the code is hard to read. I want the standard, self-describing data-binding names restored everywhere, with behaviour unchanged.

ItemHomeRev1BindingImpl follows the usual generated-binding shape. Its constructor clears the list's tag, then calls y1(root) and U0(). U0 sets mDirtyFlags to 1 under the lock and calls m1(). S0 reports whether the flag is nonzero, and P only zeroes the flag because there is nothing to bind. These correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and their call sites, and I update the comment that mentions P and S0 so it matches the new names.

A rename in one subclass alone would break the overrides. The base class has to expose the readable names, and every sibling binding needs the same treatment: VipDialog, DayTabs, DownloadItem, PopAccount and the other item bindings, plus helpers like mapBindings and TextViewBindingAdapter.setText, and the BR import. I keep each body exactly as it is, including lock placement. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings.